In the animated RecyclerView, taps and scrolls get through while items are still playing their staggered entrance animation after a layout change. This can trigger actions on items that are still sliding in. Touches should wait until the last item's animation has started. If there are no items, touches should work right away.

When onLayout runs with changed bounds, the code sets layoutFinished to true at once. It then loops over the children, animating each one if animatable is set. For the last child it posts a delayed Runnable that marks the layout finished again, based on that child's index. Because the flag is already true before the loop, the delayed post changes nothing. Touches are accepted during the whole entrance animation.

I'll set the flag to getChildCount() == 0 instead of true. With children present, the flag stays false until the posted Runnable for the last index runs. With no children, no Runnable is ever posted, so setting it false would lock touches forever. I'll also reword the comment, since the flag is no longer set "again". The touch handling that reads layoutFinished probably needs a check to confirm it blocks events while the flag is false. A test should cover two cases: touches are rejected before the last child's delay and accepted after it, and an empty list accepts touches immediately.